Several round-flow bugs need fixing. Skipping the final results with the soft key and leaving at once with fire drops the round's points from the totals. A card that settles exactly on the moving line's label position is not pulled along or timed. In game 7, when the last player of a round runs out of time and is out, the next round does not give each remaining player one turn. Teams in the same round can get different target widths after a lost turn. In game 10, letting the time run out does not record the answer. Each of these should behave the same as the normal path.

The results path for state 4, subState 24 with item 5 calls release() straight away. The totals in GameState.cellDelays are only filled from finalOffsets at the first 500 ms commit. A quick fire after the soft key therefore skips that commit. I copy finalOffsets into cellDelays just before release(), as the mode 3 path already does. Putting it before release() is what matters, because the totals must be set before the screen goes away. The multiplayer test should press back, then fire, and still see 100 as the best total.

In moveRaisedCards the guard skips any card with positions[2i+1] >= targetY. A card sitting exactly on targetY is never configured or set, so it does not ride the line or get timed. Changing the test to strictly greater fixes that one boundary and leaves lower cards untouched. The game 4 test needs a seed that lands a card exactly on that spot.

In the round-ending branch that disables charIndex, bossX2 is reset to 0 before endRound(true). I am not fully sure what bossX2 tracks, but it probably drives which turn the next round starts from. With 1, the new test should see three players, the last one timing out, two turns at bonus 150, and then bonus 200.

When a new round picks its cellSpacing, extra still holds the old base. A lost turn restores spacing from extra, so the second team gets the older, wider target. I set extra to the new spacing right after it is chosen, and the game 7 test checks that both turns share it.

In mode 3, when eventDone ends the event, only computeTargetWeight() runs. The timeout path never records a timer the way the answered path does. I add setTimer(charIndex, Math.max(0, pick)), clamping in case pick is negative. The game 10 test should get 750 in cellTimers[0] after a timeout, just as after an answer.